The Glide module builds its OkHttp client from a shared helper, `newOkHttpClientBuilder()`. This couples image loading to whatever that helper configures elsewhere. Glide should get a client that carries only the header interceptor, the progress interceptor and the cookie store, so progress reporting behaves predictably.

Right now `ProgressGlideModule` starts from `newOkHttpClientBuilder()`. It then adds `HeaderInterceptor` as an application interceptor, `ProgressInterceptor` as a network interceptor, and a `CookieStore` cookie jar. I don't know exactly what the shared builder contributes, and I still need to check it. If it already has interceptors attached, for example its own network interceptors, they would sit in the chain next to `ProgressInterceptor`. That could change which body the progress code wraps, which is the ordering the comment about each hop relies on.

I'm switching to a plain `OkHttpClient.Builder()` and importing `okhttp3.OkHttpClient`. The added interceptors and cookie jar stay as they are. I'm not stripping things off the shared builder, because that would still leave the module tied to its internals. Other settings, such as timeouts, may currently come from the helper, and I need to check whether Glide relies on them. I also need to check whether the helper is still used anywhere, since other files are changing too. A test should check that progress callbacks fire for a real image load and that the custom headers and cookies are still sent.